When an NPC uses living animations, any position stored in its body-part transforms comes out almost nowhere on the model. A body part set 16 pixels down barely moves, because the value is treated as an angle rather than a distance. Stored positions should be honoured in model pixels, the same as the non-living path, so a lowered body really sits 16 pixels lower. The rendering tests also need to cover this. Right now they cannot be trusted: the elytra and crouching-wing checks are tangled into the cape and pig tests and do not compile.

In the living-animation branch of CustomPlayerModel, every stored position passes through Math.toRadians before it is written to a part's pivot. That covers the arm x and z, the leg y and z, and the head, body and arm y, in both the crouching and the standing branch. A pivot is in pixels, so a stored y of 16 becomes about 0.28 of a pixel. The rotations, such as body.yRot and body.xRot, really are degrees, and they keep their conversion. In the standing branch the legs' z pivot is also fed from rightLeg.x and leftLeg.x, which looks like a plain slip. I will read z there, to match the crouching branch.

The fix is to drop the conversion on positions only and keep the fixed offsets as they are: ±5 on the arm x, 12 or 12.2 on the legs, 4.2, 3.2 and 5.2 when crouching, and 2 on the arms when standing. I could scale the stored values down wherever they are written, but the non-living path and the rest of the data already treat positions as pixels. Making this path agree is the smaller and more predictable choice. The ±5 comment ties the arm offset to the pivot in createMesh, so that stays put.

The test class is in worse shape than the model. In the armour test, the elytra block ends with "Drawn open = draw(..." and opens a lambda. The cape comment and the cape assertions then land inside that lambda, and the lambda's real body follows the cape code. The crouched-elytra assertions sit in the pig test, which has no folded and no wings in scope. None of this compiles. I will restore a clean order in the armour test. First the dressed-layer counts, then the cape that hangs after the NPC has stood still. Then the folded elytra that hides the cape, the open elytra whose wings are wider, and last the crouched elytra. The crouch check asserts that a folded wing is wider than its 12 pixels plus 0.1, and that crouching widens it again. The pig test then goes back to checking the head pivot and the block light.

For the new behaviour I will extend the rotation test. That test already compares centres, for example the right arm turning from -x to -z under setyRot(90). I will draw one NPC with setHasLivingAnimations(true) and a second one that also puts a BodyPartTransforms for "body" with y 16 and every other value 0. Then I assert that the second body's centre equals the first one's moved by -16 * PX in y. Screen y runs opposite to model y, so a positive pixel offset should show up as downward. The test compares two living renders rather than a living and a plain one, so only the stored offset is measured, not any other difference between the paths. The body is probably box index 1 of BODY.

One edge case is the crouching branch. The same conversion error is there, and it gets the same fix, but this test only covers standing. A crouching case with a stored offset may be worth adding later. The tolerance in assertNear should easily tell 16 pixels from the old 0.28, so the test fails on the current code and passes after the fix.

I still need to look at whether other code writes positions into BodyPartTransforms expecting radians, for example presets or an editor UI. If it does, that code would need its units checked so it does not shift after this change.